Confirmation dialogs are routed back to their fragments using bare numbers (22, 19, 11, 7, 16), which are duplicated between the callers and the dialog handler. That makes the routing fragile and hard to read. Callers and handler should refer to the shared fragment identifiers kept on ContainerActivity, with no change in behavior.

Right now DialogHandler compares `kind` to literal integers to decide which fragment gets `onDialogConfirmationCallBackConfirmed`. Each caller passes the same literal into `dialogRemove`: FavoriteListFragment uses 22, AndroidWebViewFragment 19, AddingBillFragment 11, MoreFragment 7 and TransactionFragment 16. Nothing ties those numbers together. A typo or renumbering on one side would route the confirmation to the wrong cast, or silently to nothing. The values look like fragment identifiers, so I want both sides to use the named constants on ContainerActivity instead of inventing a separate enum.

I'll replace the literals in the handler branches and at all five call sites. The comment in MoreFragment that mentions "the trailing 7" needs updating too. The 1003 branch for ContainerActivity itself isn't one of these fragment kinds, so I leave it alone. Before switching, I still need to check that each ContainerActivity constant really equals the old literal (FAVORITE_LIST 22, ANDROID_WEB_VIEW 19, ADDING_BILL 11, MORE_FRAGMENT 7, TRANSACTION 16) and that none of them collides with 1003. A test should confirm that each fragment's confirm action still reaches its own callback.